Screen tests can tap buttons and follow taps into the next screen, but they cannot tap a row in a list. The seal query test needs to open an application by tapping its row the way a finger would, so that the detail screen and its approval history get checked.

The test helper class already has `follow`, which checks that a tap started an intent for the expected activity and builds that activity. It also has a helper that taps a button word in a bar and fills in the opinion dialog. None of these tap a list item. A list's item-click listener never fires from `performClick` on a child TextView, so finding the text and clicking it does nothing. The listener has to be triggered through the list itself.

So I locate the TextView with `OfficeServer.find`, and I fail with "no row shows …" if it is missing. `getPositionForView` turns that view into an adapter position. The child row is at position minus `getFirstVisiblePosition`, and `performItemClick` gets the row, the position and `getItemIdAtPosition`, the same arguments a real touch supplies. Taking `AbsListView` keeps it usable for grids too. The seal query test pins this down: tapping 赵六 after filtering should open `SealManagementDetailsAty` with sealApplyId 12.